The mission-sale screen inflates its header from the mission_sale_header layout, but it binds that header through a binding class called BannerBinding2. The name matches neither the layout nor the screen, and the trailing "2" is unclear. Readers can't tell which layout the header belongs to. The binding class should be named after the mission-sale header layout, and the fragment should use it, with no change in behaviour.

MissionSaleFragment inflates R.layout.mission_sale_header, casts the result of DataBindingUtil.bind to BannerBinding2, stores it in headerBinding, and adds the view as a header on recyclerAdapter. The comment says headerBinding has to be bound before observeViewModel's advert observer uses it. The binding class only exposes the Banner view and declares no variables. So the only problem is the name: it doesn't match the layout it belongs to. I considered keeping BannerBinding2 and adding a comment, but that leaves the confusing name at every use site.

I'll rename the abstract class to MissionSaleHeaderBinding, including its constructor. BannerBindingImpl needs to extend the new name. In the fragment I'll change the import, the field type and the cast. The inflate order and the bind-before-observe ordering stay exactly as they are. Other files still need a check for references to BannerBinding2, since any leftover would stop the build. A test should confirm that the header binding's banner field is not null after setup, so the advert observer still finds it.